In auto mode the tuner should report "in tune" whenever a reading lands within half a semitone of the target of whichever string is nearest, whatever that string is. Readings far from every string's target must not count as in tune. Today the engine's in-tune callback does not reliably follow that rule, so users get no confirmation or a wrong one.

In auto mode, TunerEngine takes each reading from processPitch, picks the nearest string, and tracks that string in noteIndex. Whether onInTune then fires for the string it just picked is what I need to confirm in the engine. My guess is that the in-tune check is tied to a fixed or previously selected string, or uses a looser window, instead of the nearest string's own target. The rule I want is simple. The reading counts as in tune when it is within half a semitone of the nearest string's target, and that applies equally to every string in the tuning. I'd rather reuse the nearest-string lookup the engine already does than add a second code path.

The test counts onInTune calls through the existing listener. A reading of 82.5 Hz sits just above the low E target and must fire exactly once. Readings of 100 Hz and 440 Hz are well outside half a semitone of any standard string target. Sending them afterwards must leave the count unchanged. That pins both sides of the boundary without depending on which string was chosen earlier.